When the Xunlei download add-on reports a download whose file name qualifies as a pop candidate, the download dispatcher marks a setting flag and logs the "dl_pop_09" stat. It still writes that flag through the old boolean setter. Other places in the app now write setting flags one common way, and this call should use that same way so every flag is stored alike.

Right now, in DownloadEventDispatcher, when the event arg and add-on info are present, the package name is "com.xunlei.downloadplatforms.ucbrowers", and DownloadUtils.isPopCandidate accepts the file name, I set the flag "DFDF457F87DF105B1CD9EDD4391F6060" to true using SettingFlags.setBoolean and then record "dl_pop_09". Other code, like the home page controller and the player guide listener, writes flags with SettingFlags.setFlag, and the tests set flags that way too. So setBoolean is probably the old path for this. If the two paths store values differently, whoever reads this flag might not see it.

I'm only changing the setter call. The guard conditions, the flag key, the true value, and the stats call all stay exactly the same. I still need to check whether setBoolean has any other callers and whether readers of this key go through the matching getter. A test should send a qualifying Xunlei event and check that the flag then reads true and that "dl_pop_09" is recorded. It should also check that a non-candidate file name or a different package leaves the flag unset.